Each time the main screen opens, or the feed loads again, notifications pile up. Every response is appended to the shared static list without clearing it, so existing notifications repeat. The list should hold exactly what the latest successful response returned, no duplicates.

NotificationCallback takes the "data" array of a successful response and puts each item into MainActivity.notificationList, which is static. Nothing empties the list first, and the code's own comment says so: calling it again repeats existing notifications. Because the list outlives any single activity, every reopen of MainActivity adds another copy. The feed and section callbacks have the same append-only behavior. I am fixing those at the same time, and MainActivity now also refetches the feed after a successful upload, which makes the duplication easier to hit.

I want to clear the list only inside the success branch, right before the loop. That way a failed or malformed response leaves the previous notifications in place instead of blanking them. A JSONArray has no clear method, and a fresh array assigned here would miss any code already holding the old reference. So I am emptying it in place through a shared MainActivity.empty helper that all the callbacks use.

A test should open MainActivity twice, with one follow notification on the server. After each open it should wait for NotificationFragment.totalRecords to read 1, with the feed and the genre sections also loaded, rather than a doubled count.